The link drawing between selected cells is out of step with the rest of the project. The helpers it relies on are being reworked: the shader-suppression state now means "a popup is dimming the screen", the per-tile flag that marks which tiles get a link has changed, and so has how a cell's column reports its position. The connector should draw links under the same conditions as the buttons, with the default shader while animating and the effect shader restored afterwards.

Today drawConnectors switches the batch to the default shader when GameFlags.animating is set and ShaderHelper.disabled is false. It draws a combine-animation frame only for a cell that has a following entry in the selection stack and whose tile reports isLinked(). It chooses differenceX by comparing getColumnIndex() of this cell's column with that of the next selected cell: 6 if greater, 9 if smaller, otherwise -20. At the end it restores the effect shader with "percent" at 0.4 under the same condition.

The buttons (ExitButton, ToggleButton, CounterButton) are moving to ShaderHelper.dimmed in their pressed-state shader checks, so the connector should use the same flag. Otherwise the two kinds of widgets disagree about when the effect shader is active, and the connector's restore step could run when the buttons expect no shader, or fail to run when they do. I am keeping the shape of the method as it is: the same default-shader-then-restore bracket around the loop, the same 0.4 percent value, and the same offsets. Only the predicate and accessor names change: isBouncing() for the link test and getRow() on the column for the horizontal comparison. The name getRow() on a column is unclear, so I need to confirm that it returns the same ordering value getColumnIndex() did, or the offsets will flip.

I also need to check other callers of disabled, isLinked and getColumnIndex before they go away. A test should confirm three things. The last cell in the stack never starts a link. A cell whose tile is null or not bouncing draws nothing. The batch shader is null during the loop and the effect shader afterwards, only when animating with no popup open.